The builder for ProxyController exposes its setters as single letters: a, b and c, overloaded by argument type, with a() doing the build. The call site in ICGVpnProxyManager reads as builder.a(appId).b(appSecret).c(orderKey).a(interval)…, and the only key to it is a comment that maps the letters to meanings. That is hard to read, easy to get wrong when two parameters share a type, and has to be checked against the comment on every edit. The builder methods should have descriptive names that say what each one sets, with no change in behaviour.

ManagerCoreBuilder keeps context, appId, appSecret, orderKey, interval, wifiMode, debug, listener and status. Each apart from context, which the constructor sets, is set through an overload named a, b or c, and a() builds a new ProxyController. The overloads are told apart only by parameter type. a(int) sets the interval while b(int) sets the status, and a(boolean) sets debug while b(boolean) sets the Wifi mode. A swapped letter compiles without complaint and quietly sets the wrong field. The Javadoc exists only to decode the letters.

I'll give every method a name that matches its field: setAppId, setAppSecret, setOrderKey, setInterval, setWifiMode, setDebug, setListener and setStatus, with build() for the terminal call. I'm keeping the fluent return-this style and each method's visibility. setListener stays package-private as a(ProxyListener) was, and the rest stay public. I'm not switching to a constructor with all the arguments, because two ints and two booleans next to each other would bring back the same risk of mixing them up. The Javadoc now only explains meaning that the names can't carry: the order key is the VPN's name, the interval is in seconds between flow broadcasts, Wifi mode inverts the Wifi check, debug means a debuggable build, and status is the first status.

The ICGVpnProxyManager call chain has to move to the new names in the same order with the same arguments. Any other callers of the old letter methods, including tests or code that swaps in coreBuilder, still need a look, because they will stop compiling. A test should build a controller through the new chain and check that interval and status, and debug and wifiMode, end up in the right fields, since those are the pairs the old overloads made easy to confuse.